Exports sometimes hang partway, or the limit on how many frames can wait for the muxer stops working, because the producer's frame counting and the mux thread's release of those counts can fall out of step. Exports should always finish, and no more than the intended number of frames should pile up for the muxer.

In both onProgress callbacks, the exporter thread first posts a BUFFER_FRAME message to muxHandler and only then calls put(1) on its queue. That queue caps pending frames, and the comment says the limit is 10; its slots are freed by poll() or clear() on the mux thread. The order is a race. The mux thread can handle the message and call poll() before the producer's put has run. That poll finds nothing, and the later put leaves a token that no frame will ever remove. These stale tokens build up, so the producer eventually blocks on put with no message left to free a slot, and the export hangs. Until then, the count no longer matches the frames actually pending.

I'll move put before sendMessage in both the first callback and the video one. That way every token is in the queue before the mux thread can see the frame that removes it. The blocking behaviour stays the same, and the interrupted path still only logs.

A test should feed a long run of frames through a very fast muxer and check that the export completes. It should also check that the queue size never exceeds the number of frames waiting on the mux thread.